The page-loading runnable that merges feed items or image items into the grid activity copies them through a raw Iterator shared by both branches, with casts on every element. This is noisy and makes the merge logic harder to read. The copying should read plainly, and the precedence of feed items over image items should stay as it is.

In DataLoadRunnable, run() declares a single raw Iterator up front and reuses it in two branches. When pageData.feedItems is non-empty, it walks that list, casts each element to FeedItem2 and appends it to CListGridActivity.getFeedItems. Otherwise, if imageItems is non-empty, it walks imageItems, casts to ImageItem and appends to getImageItems. The shared variable and the explicit hasNext/next calls add clutter and nothing else. I want an enhanced for loop in each branch that declares the element type directly. With that, the Iterator variable and the java.util.Iterator import can go.

The casts still happen, just implicitly, so behaviour is the same provided the lists really hold those types. That is probably the case, since the current code already casts them. I leave the branch order, the size checks and everything after the loops as they are. ImgTxtUiUpdater has the same pattern, written as empty-bodied for loops, and I'll tidy it the same way for consistency. A test should load a page holding only feed items, then a page holding only image items. Each should append the expected elements in order, and feed items should still win when both lists are populated.